Two element classes have names that mislead anyone reading the level builder. The spawner placed for a map "Portal" entry is called `Level`, and its nested enum for what comes out of it has an opaque name. The gravity bonus, placed for `BonusGravity`, is called `FallingItem`, which reads like an item that falls rather than one that pulls nearby items down. I want both classes, and the portal's spawn-kind enum, named for what they are. Every place that builds, checks or listens for them should use the clearer names, with no change in game behaviour.

In the element factory class `h`, the `Portal` case (it appears in two switch statements, one placing at x, y and one at sx, sy) builds a `Level`. It gives it the player, positions it and calls `e()`. If there is extra element data, it sets the kind to `Level.a_2.Enemy` with a monster from `b_2`, or to `Level.a_2.Item` with an item from `d_2`. The `BonusGravity` case builds a `FallingItem`. The logic is right, but a reader has to open each class to learn that `Level` is a timed spawner and that `FallingItem` is the gravity bonus. `Level` also sounds like the whole stage.

I plan a pure rename: `Level` becomes `Portal`, `a_2` becomes `Kind`, and `FallingItem` becomes `GravityItem`. Keeping the old names and adding comments would leave the confusion at every call site. Rename-only keeps the constructors, `a(...)` overloads, `e()` and `setPosition` identical, so behaviour cannot drift. I will leave the local variable `level` in `h` alone to keep the edit small, although a later tidy-up could rename it. Importing a class called `Portal` next to `case Portal:` labels should be fine. Enum case labels resolve against the switch's enum type, not against imports, but I should still compile to confirm.

Everything that refers to these classes must follow. That includes the `instanceof` checks in `d_2` and `Bee`, `GameState.bonusListener`'s type parameter, `GameLayer`, `HighlightListener`, the class's own `onEvent(FallingItem.this)` call, and `ElementsTest`. `Bee`'s comment calls the `OtherPhysic` object it collides with "level geometry", and that probably needs a look now that the class reads as `Portal`. `HighlightListener` still names its parameter `paramFallingItem`, which is cosmetic. I should search the project for any other uses, such as reflection, string lookups or serialization by class name, that a compiler would not catch.

For tests, the existing gravity test only needs to find the renamed class. It should still show that touching the gravity bonus moves or removes the coin. A portal test is worth pinning down too: a portal set to the enemy kind spawns a monster, and one set to the item kind spawns a collectible. That would confirm the enum rename did not disturb the `kind ==` branches.